The class that wraps the configured environment is named Environment2. The name doesn't say what it holds or why it exists. Readers of MobileKeysApi and MobileKeysImpl need a name that describes it: the configured environment, falling back to production when none is set. Behaviour must stay the same.

Right now MobileKeysApi builds an Environment2 from apiConfiguration.environment() when that value is non-null, and otherwise uses the no-argument constructor. That constructor delegates to Environment.PROD. The class implements EnvironmentConfig, and its own doc comment already calls it "the configured environment, or the production environment when none was configured". The name Environment2 reads like a numbered copy of Environment and hides this purpose. I'm renaming it ConfiguredEnvironment to match its javadoc. I'm not folding the null check into a single constructor, because keeping the two constructors means this is purely a rename with no behaviour change.

Everything that refers to the type has to follow: the import and the local variable in MobileKeysApi, the comment about the null fallback, and the field and constructor parameter in MobileKeysImpl. The class file itself moves to the new name. Other users of the type, such as tests or whatever createEventManager accepts, still need a search. Existing tests should still show that a null configured environment resolves to PROD and a non-null one is passed through.